The two static fields on AdFactory that carry state from native calls are misleadingly named. One holds the scene of the last rewarded-video request but is called pendingCount. The other holds the flag native passes with an availability check but is called isInitialized. Every ad network reporter and the NativeInterfaceImpl entry points read or write them, so the names mislead anyone tracing report payloads or the InnerPush show check. Rename them to match what they hold, with no change in behaviour.

Right now AdFactory exposes public static int pendingCount and public static boolean isInitialized. In NativeInterfaceImpl, both availability methods (one passes false and the other passes true to isSomeoneReady) and showAdInternal write them. pendingCount gets the scene argument only when adType equals oneValue. isInitialized gets the native isClicked argument in the availability checks, and showAdInternal always resets it to false before it checks for an activity. The field comments already say "the scene of the last rewarded-video request" and "the flag native passed with the last availability check", so the names are simply wrong. "isInitialized" is the worse of the two, because several ad classes have their own initialized state, which makes the factory flag easy to confuse with theirs.

I'm renaming them to videoScene and isClicked. That matches the field docs and the parameter label that NativeInterfaceImpl already logs. I'm not adding accessors or folding the state into the instance. That would be a larger structural change, and this is meant to be a pure rename. Because the fields are public static, every reader has to be updated at the same time. That covers the AdEventReporter calls in the IronSource, Maio, Unity, AppLovin, Facebook, Admob and MoPub video classes, and InnerPushVideoAd.canShow, which passes the flag to InnerPushAdHelper.canShowVideo. The Javadoc on the NativeInterfaceImpl methods and in the ad classes that names the old fields needs updating too. A project-wide search for AdFactory.pendingCount and AdFactory.isInitialized should come back empty afterwards, including any reflection or string references, which still need a look.

Behaviour must not change. The scene is still recorded only for type 1, and the flag is still written before the activity null check in showAdInternal. A test should pin that down: after calling the type-1 availability check with a scene and true, AdFactory.videoScene equals the scene and isClicked is true. A non-type-1 call leaves videoScene alone. showAdInternal with a null activity still clears isClicked.